When a company saves new details in Empresa (trade name, NIT, fiscal address, phone), tickets and other documents printed afterwards can still show the old data. Printed documents should reflect the saved company data right after the profile is updated, without restarting.

Tickets and documents take the company's data from a cache behind InfoDocumentoEmpresaRepository. EmpresaViewModel saves the profile through EmpresaRepository, then shows the "profile updated" message and reloads the profile. It never tells that cache anything. So if the cache was already filled before the save, as it is after printing a sale, the next ticket keeps the old name, NIT, address and phone. I want the view model to call invalidar() on the cache right after a successful save, before cargarPerfil(). I'll take the repository as an optional constructor parameter defaulting to null, the same way uiMessageBus and refreshAuthenticator are taken. That keeps existing construction sites compiling, and the call becomes a no-op when the cache isn't provided.

In empresaModule the view model is built from Koin with getOrNull, so the empresa module doesn't require the documento module to be loaded. It still needs the import for the interface. The printing test should show the problem instead of writing through the repository directly. It reads obtener() first to fill the cache, then edits and saves through EmpresaViewModel, waits for the saved name, and checks that the printed ticket carries the new values.